The data-binding implementation classes compare variable and field ids against bare numbers: 178 for holder, 0 for the whole object, 31 for avatarUrl, 222 for listContent, 410 for status. These ids are assigned when the binding ids are generated and can shift whenever a bindable property is added. When they shift, bindings silently stop reacting or misroute updates. The ids should follow the generated values automatically.

Today setVariable in ItemChatFirstOperatorMessageBindingImpl accepts only id 178 as the holder, and setHolder notifies 178. The holder change handler sets dirty bit 0x1 for field 0, 0x2 for 31, and 0x4 for 222. Those numbers are only correct for one particular numbering of the BR class. If that numbering changes, setVariable returns false for the real holder id, and the 0x2 and 0x4 refreshes fire for the wrong properties. The code gives no sign that anything is wrong. The fix is to reference ru.velbetor.android.BR.holder, BR._all, BR.avatarUrl and BR.listContent directly. They are compile-time constants, so they still work as switch case labels and as == operands, and the dirty-flag bits stay the same.

The other binding impls need the same treatment. That includes the ones comparing BR.status (410) and any not yet checked. Comments that quote raw numbers, like "178" and "222", become stale and should probably be reworded. A test should set the holder through setVariable(BR.holder, …) and confirm it returns true. It should also fire property changes for BR.avatarUrl and BR.listContent and check that only the matching views rebind.